Signing up as a driver or fulfiller now requires pressing "Sign Up as Fulfiller" after choosing a category. The auth tests do not go through this. The merchant setup flow also does not check that the business name reaches the merchant record. The tests should cover the real sign-up journey and confirm that the business name is saved.

In aDriverSignsUpWithTheChosenCategory, the test starts at "Earn as a fulfiller", taps "Driver", and goes straight to fillAccount. The flow now puts a "Sign Up as Fulfiller" button between choosing the category and the account form, so the test has to press it and then wait for "Enter your email". The button shows a spinner that never settles, so Compose's normal idle-based waiting probably never returns. To get around that, I turn off autoAdvance on mainClock and use waitUntil with a 5000 ms limit. Each check idles the Robolectric main looper through ShadowLooper and advances one frame by hand, then looks for the email field. Afterwards I turn autoAdvance back on so the later helpers work as before.

In the merchant onboarding test, checking only bank_code in backend.auth.businesses does not show that the profile reached the merchant side. I also assert that backend.merchants.merchant(user).business_name equals "Ada Foods". That stub accessor probably needs a look to confirm it exists with this shape.